Comments in the order-submit listeners still describe fields by short, opaque paths like h.g, h.e, b.c.b and f.b. The code itself now reads through names such as getOrderParams(orderView).quantity. The comments should use the same names, so a reader can match each note to the expression it describes without guessing.

In QuantityDialogClickListener, onClick passes getOrderParams(orderView).quantity to WeShopOrderSubmitView.a before the dialog appears. Later it sets the MyRange count from quantity and its max from getOrderParams(orderView).e. The two comments there still say "h.g" and "h.e". Those tokens appear nowhere in the code, so the comments no longer point at anything a reader can find. I'll write out the full accessor path, getOrderParams(orderView).quantity and getOrderParams(orderView).e. A shorter alias would still leave the reader to map it back to the expression.

Only comments change. The onClick behaviour stays as it is, and so does the quantity-to-range wiring. Wrapping the longer first comment across two lines is fine. The same stale shorthand is probably in the sibling listeners, so I'll update their comments in the same pass: QuantityChangeListener, ApplyPriceResultRunnable, DeliveryOptionClickListener, SubmitOrderClickListener and ReceiverAddressClickListener. Because no logic moves, a test has nothing new to pin down beyond confirming the build and existing behaviour are unchanged.